The Robolectric tests rely on two near-duplicate helper classes: HomeJobsTestSupport for the home tests and ModuleTestSupport for the course-module and payment tests. Merge them into one shared helper so that fixes to server startup, sign-in and waiting are made in one place and behave the same everywhere.

Right now the home tests, such as NewsNoticeDetailTest, NewsNoticeTest, FirstPageTest and SetteledInstitutionsTest, statically import idle, settle, waitFor and signIn from HomeJobsTestSupport, and call HomeJobsTestSupport.startServer() in @Before. CourseModuleTest, in the module package, and PaymentTest, in the pay package, do the same with ModuleTestSupport. Both helpers start the local server and drive the looper. I want one class in the app's root test package, AppTestSupport, that holds these methods.

The signIn signatures differ between the two groups. Home tests call signIn(null), and the module tests call signIn("m1", "李小雨"). So the shared class probably needs both overloads. It also has to keep withServerDown, which FirstPageTest uses. In this file only the static idle import, the added AppTestSupport import and the startServer call change. The existing assertions stay the same and are the check: they must pass unchanged once the helpers are merged. Removing the old helper classes, and checking that nothing else still references them, still needs a look.